Back-kitchen printers that don't take every dish decide which dishes to print by searching for the dish's category id anywhere inside their comma-separated category string. So a printer set to categories "11,12" also prints dishes of category "1", and so on. Reprints, cancelled-dish slips and table-transfer notices all go to the wrong kitchens this way. A dish should print only when its category id is one of the printer's listed ids, compared whole.

Today the kitchen reprint branch in PrinterService, the set-child and plain-dish checks in TuicaiPrinterService, and the single-dish check in ZhuantaiPrinterService all read printer.getDisheCategory() as a raw string and test it with indexOf(categoryId) != -1. That is a substring test. Any id that is a prefix, suffix or inner part of another listed id matches, so short ids leak onto printers configured for longer ones. The isAllDishe path never looks at categories and is not affected.

I want to split the comma-separated string into whole ids once, on Printer, as getDisheCategoryIdList(), and use contains() at each call site. Wrapping indexOf with added commas at each site would repeat the same parsing in several services. One accessor keeps the parsing in one place. The accessor should return an empty list when the string is null or empty, so printers with no categories print nothing instead of failing. It should probably trim around each id so that spaces after commas still match. The set-meal logic stays as it is: a set still prints as a copy holding only the matching children, now matched whole. XiadanPrinterService is referenced as doing the same check, so it still needs a look. The PrinterService comment on the foot-image folder also needs fixing, because the folder is not cleared on every save: the early return skips clearing when a non-empty URL is unchanged.

Tests should pin down three cases. A printer with "11,12" must not print a dish of category "1". With "c1,c2", a child of category "c2" is kept. A set with children in categories 3 and 7, on a printer listing only 3, prints just the category-3 child.